Activities in the bbs and mall modules look up layouts and views through the IdRes and LayoutRes helper classes instead of the standard generated R class. Migrate these references to R.layout and R.id across the affected activities and adapters. That way resource access follows normal Android conventions, and the extra indirection no longer has to be maintained alongside R.

AlbumActivity currently imports com.bradaria.bbs.IdRes and LayoutRes, passes LayoutRes.activity_album to setContentView and finds the grid through IdRes.album_grid. Sibling screens do the same: MedalActivity, RemindingSeeActivity, AlbumDetailActivity, KoCommodityListActivity and OrderSelectGiftActivity, including their view holders and inflaters. I want every one of them to use the module's R class directly. That means swapping the two imports for com.bradaria.bbs.R (or com.bradaria.mall.R in mall) and replacing each reference with R.layout.x or R.id.x under the same name. Nothing else in these files needs to change, and the call order around super.onCreate stays as it is.

The risk is a resource that exists in IdRes/LayoutRes but not under the same name in the module's R. An example is actionbarTitle or actionbarButtonBack, which probably come from a shared library. I still need to confirm those resolve through the module R. Once no callers remain, whether IdRes and LayoutRes can be deleted also needs a look. A compile of both modules, plus opening each screen to check that its views inflate and bind, should catch any mismatched name.